The view binding for OwnResultActivity (its ViewPager and SlidingTabLayout) is still written against the old ButterKnife ViewBinder API: a generic `$$ViewBinder` class with a `Finder`. The other activity binders in this package are moving to the newer Unbinder-based style. This one needs to follow, so the project builds against a single ButterKnife API. Binding behaviour must not change. Unbinding should clear the fields and should fail loudly if it is called twice.

Today `OwnResultActivity$$ViewBinder` implements `ButterKnife.ViewBinder<T>`. Its `bind` gets each required view through `finder.findRequiredView` and then casts it with `finder.castView`. It does this for `R.id.viewpager` into `mViewPager` and for `R.id.tabLayout_t` into `tabLayout_t`. Its `unbind(T target)` nulls both fields. The sibling binders are being rewritten into `_ViewBinding` classes that implement `Unbinder`, and those include FindCustomerNewActivity, OwnStarActivity, RegisterCPwdActivity and FindMonitorActivity. Keeping this one on the old `Finder` API would leave the package split across two ButterKnife generations, so it probably would not compile once the dependency moves.

I'm following the same shape as the siblings rather than adapting the old class. The binding class holds a `target` field. One constructor takes only the activity and delegates using `getWindow().getDecorView()`. A second constructor takes an explicit `View source`. Each field is bound with a single `Utils.findRequiredViewAsType` call, passing `ViewPager.class` and `SlidingTabLayout.class`, so the separate cast step goes away. The error-message strings stay as "field 'mViewPager'" and "field 'tabLayout_t'", which keeps failure messages identical. There are no click listeners here, so unlike RegisterCPwdActivity I don't need to keep a view reference for clearing a listener.

`unbind()` becomes parameterless and marked `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` if it is called a second time, and it nulls both fields. OwnResultActivity itself probably binds through the `ButterKnife.bind` entry point and may keep the returned `Unbinder`. That still needs a look, and the same goes for the build dependency version. A test should check two things: both fields are populated after construction, and a second `unbind()` throws.